Three gameplay problems need fixing, each with a regression test.

- **Rocket missiles.** A rocket's missiles are never cleared once they fly off the bottom of the screen. They stay in the rocket's missile slots while it lives.
- **Double hits.** When two shots hit the same enemy in one frame, its hit count can skip past the point where it should be destroyed. The enemy then survives far longer than five hits.
- **Text boxes.** A word beginning with "!" should start a new line. The "!" should not be shown, and the following words should flow on that new line as normal.

In `Rocket`, a missile is set to null only when `getY() + getHeight() < 0`, which means once it is fully above the top. These missiles travel down and leave at the bottom, so that test never fires. I plan to free them once `getY()` passes `bottom`. I still need to check that `bottom` lines up with the canvas height, because my test will assert that every non-null missile has `getY() <= game.getHeight()`. The test waits for `leftRocket` to appear. It then keeps `GameCanvas.health` at 100 so the player survives, and paints until the rocket is gone, checking the missile array on every frame.

In `GameCanvas`, each counter in the else-if chain only triggers removal when it equals exactly zero. With two shots landing per paint, a truck's counter goes 5, 3, 1, -1 and never hits zero, so the truck is never removed. Changing each check to `<= 0` lets an overshoot still count. I prefer this over clamping at every place that decrements, because the decrements are probably spread across several hit paths, while the checks all sit in one chain. My test steers under the left truck and fires key -5 twice per paint. It then asserts that `leftMissile` is null and that `hitCounters[0]` is back to 5. That reset belongs to the branch that removes the truck and still needs a look to confirm it sets the counter to that value.

For the text box, I add one assertion to the existing layout test. At size 200 by 40, the text "one !two go" should give `lines` of "one" and "two go". This pins three things: the break happens before the marked word, the "!" itself is dropped, and the following word joins the new line rather than starting another. The same pass also covers `GameCanvas2`'s launch wait and `Storage` closing its record store after errors, but those are tested elsewhere.